The paged list in the "all" task-record fragment misbehaves when loading more rows. Scrolling to the bottom can fire several load-more requests before the first reply arrives, and the footer reads "no more" after every page, even a full one. A failed or unparseable reply clears the list on a first load or refresh. It can also leave the load-more spinner on screen. The footer should say "no more" only when the last page came back short. Only one load-more should run at a time, and a bad reply should leave the list as it was with the spinner hidden.

Right now `loadListData` handles three load types. Type 0 is the first load and type 1 is a pull refresh; both clear the adapter list before adding rows. Type 2 is load-more. It shows `more_progressbar` and works out the next page from the current list size, so 10 rows ask for page 2 and 15 rows ask for page 3. Then it sends the request. Nothing stops a second type-2 call while the first is still in flight. Scroll callbacks fire often, so the same page can be requested twice and its rows appended twice.

I'll add a `loadingMore` field. A type-2 call returns early if it is already set. The flag is set when the request goes out and cleared at the top of the response callback, before any parsing, so a failed parse still resets it. I thought about keying the guard on the spinner's visibility, but a plain boolean is clearer and does not depend on view state. The flag only covers type 2, so refreshes are not blocked by a pending load-more. Whether the HTTP helper always calls back, even on network errors, still needs a look. If it doesn't, the flag could stay set.

The second problem is in the callback. The clear for types 0 and 1 happens before anyone checks that `minfo` or `minfo.Data` parsed. A bad reply therefore empties the list, and the exception that follows skips `notifyDataSetChanged` and `resetListView`. That leaves the adapter and the ListView out of sync and the spinner still visible. I'll only clear when `minfo` and `minfo.Data` are both non-null. In the catch block I'll call `notifyDataSetChanged` and hide `more_progressbar`. The `getView()` null check is there because the callback can arrive after the fragment's view is gone. This matches the comment's promise that the list is kept as it was.

Third, `resetListView` sets the footer text to `footerview_nomore` every time the list is non-empty. The user sees "no more" even after a full page of 10. I'll set that text only when the list size is not a multiple of `pageSize`, meaning the last page came back short. After a successful append I'll put the text back to `footerview_more` so a full page reads correctly. The empty-list branch hides the footer text but never hides the spinner, so I'll hide `more_progressbar` there as well. Otherwise a load-more that ends with no rows would leave it spinning.

For edge cases: when the total is an exact multiple of `pageSize`, the footer keeps saying "more" after the final full page. The next scroll then asks for a page that returns nothing, and the size-based check cannot tell that case apart. I also need to confirm that the branch before the `addAll` else, which handles an empty or null `Data`, still reaches `resetListView`. That way the spinner and footer get updated there too.

Tests should check the following. Two quick type-2 calls send only one request until the reply arrives. The flag clears on success and on a parse failure. An unparseable reply on a type-0 or type-1 load leaves the existing rows in place and hides the spinner. A full page shows "more" and a short page shows "no more". An empty result hides both the footer text and the spinner.